The project should be able to build for, and run on, the older Android versions it supports, but the download code and several other spots use Java's try-with-resources. That form should go everywhere, while each stream is still closed reliably, even when an error occurs.

In WallpaperDownloader, the download opens the HttpURLConnection and then uses one try-with-resources block for the connection's InputStream and a FileOutputStream on the ".part" file. It copies 8192-byte chunks, and an outer finally disconnects the connection. The language feature is probably not available at the Android API level or language level the build targets. So I rewrite this as nested try/finally blocks. The input stream is opened first and closed last. The output stream is closed before it, and disconnect still runs after both. That keeps the same close order the automatic form gave.

One difference I accept: if the copy throws and then close() also throws, the close exception replaces the first one, because there are no suppressed exceptions. The same rewrite is needed in WebCache, MapStorage, UserWallpaperInfoActivity and any other place that uses the feature. A test should check that the .part file holds the full body. It should also check that both streams are closed and disconnect is called when a read fails partway.